In the bill-share list, a document whose deal type is not one of the five known types currently shows whatever badge colours and user name the recycled row last displayed. That means a row can show another document's person or styling. Any unrecognised type should show the default accent badge and the "制单人" (creator) name, so that rows never carry over stale content.

The binding code in BillShareAdapter picks the badge text colour, stroke colour and user-name line through an if/else-if chain on typeId. The chain covers TYPE_SALES, the receipt type that uses receiptUserName, DOC_TYPE_OTHER_RECEIVABLE and the others in between. There is no final else, so an unknown typeId skips every branch. Because the adapter recycles views, roundTextView and tvUserName keep the previous item's values. The existing comment even documents this as the current behaviour.

I'm adding a trailing else that sets colorAccent text, the "#B6D1FA" stroke and "制单人：" plus createUserName, the same as the sales and other-receivable branches. I could merge the fallback into the DOC_TYPE_OTHER_RECEIVABLE branch, but keeping that branch explicit leaves room for it to diverge later at little cost. I'll rewrite the comment so it states the new guarantee. Nothing else needs to change. A test should bind a receipt item (receiver name) to a holder and then bind an item with an unlisted typeId. It should check that the second item shows the creator's name and the accent colours, not the receiver and the previous styling.